The data-binding classes for the main screens carry doc comments on the class and on `mDirtyFlags` that restate slot layouts and dirty-flag bit meanings. These can drift from the code and mislead readers, so they should go. The bindings should keep working exactly as they do now.

In `FraMainThreeBindingImpl` the class comment says slot 0 is the root and slots 1 to 4 are the views with ids. The comment on `mDirtyFlags` names 0x1 as "OnClickListener changed" and 0x2 as "rebind all". The static `sViewsWithIds` table already states the slot mapping, for example `add_count_down` at 3 and `container` at 4. The bit meanings are defined by how `invalidateAll` and the listener setter use the flags, and I still need to check those against the comment. The same two comments appear almost word for word in `FraMainTwoBindingImpl`, which suggests they were copied rather than written per class. A second place that can disagree with the code helps no one, so I am removing them instead of correcting them.

This file's only change is dropping the comments. The `mDirtyFlags` field, its initial value and the rest of the class stay as they are. In the same pass I am removing the matching comments from `FraMainTwoBindingImpl` and from the abstract `FraMainThreeBinding`. There is also related cleanup in the variable-less popup and count-down bindings. Nothing in this file changes behaviour, so the check is that the project still compiles and that the fragment still binds and dispatches its click as before.